The shared click listener in com.applovin.impl.a.a is named SwitchClickListener. The name says nothing about what its branches do for dialogs and views such as the reload text, cancel, reject and skip buttons. Give it a name that describes that behavior, so its many call sites read clearly.

SwitchClickListener implements View.OnClickListener. It stores a target and an int kind, and onClick picks a branch by kind; values other than 0 to 9 go to the default branch. In this fragment, onViewCreated passes this with kind 10 for mTextReload, so that click goes to the default branch. Some of the other call sites hang it on a dialog's cancel, reject, skip and done buttons. I want to rename the class to DialogDismissAndFollowClickListener, which describes those branches better than "Switch." It is a pure rename: constructor order, fields and branch logic stay as they are, so no kind value changes meaning.

The rename has to reach every user at once. That means the import here and in CustomizeFragmentView, plus the fully qualified uses in WheelPickerDialog, PrivacyDialog, BabyPreGuideDialog, WallpaperDetailAdapter, SettingView, BabyPredictionView and BabyPredictionDialog. Otherwise the build breaks. A project-wide search for the old name should come back empty. The class comment still describes generic dispatch, which is probably fine. A compile is the real check, and a click test on mTextReload would confirm its behavior stays the same.